The fields on the off-site mail application screen have misleading names. For example, the mobile number sits in a field called county and the postcode in tempCode. That makes the submit request hard to check and easy to break. Rename them to match what they hold, with no change in behaviour.

Right now the apply task builds its parameters from fields whose names don't match their contents. province is filled from selectedCode, city from province, town from city, mobile from county, address from street and zipcode from tempCode. The submit listener fills these from the spinners and edit texts, and it needs a comment to explain that county is really the phone number. Elsewhere, countyList holds city names and dataLoader is the apply task. I'll rename the fields in the confirm activity to selectedProvince, selectedCity, selectedCounty, mobile, address, zipCode, cityList and applyTask, and update every reader. That means the apply task, the submit listener, both spinner listeners and the test that checks the task was not created.

The request keys stay exactly the same, so the server sees no difference. Mapping by meaning puts each value in the slot it already went to, so the wire payload is unchanged. The mobile length check (exactly 11) and the blank checks stay as they are. The existing test asserting applyTask stays null after the empty-postcode toast should keep passing. A test that captures the request parameters would pin down the mapping.